The single-scan mode test only checks that an EAN-13 result shows up. Two behaviours go unchecked: tapping the result should resume scanning, and a HIBC code should show its primary data broken into labelled fields. Both need regression coverage.

Right now SingleScanTest downloads a config, scans one EAN-13 frame and asserts that "EAN-13/UPC-A" and the number are among the visible texts. Nothing there tells us whether the result screen can be dismissed to scan again, or whether health-industry barcodes are parsed rather than shown raw. I'll extend the same test instead of writing a new one, because the tap-to-resume step needs an existing result on screen anyway.

I'll click the view R.id.single_result_container, then follow the runner and scan "+A999123413" as a CODE_128 frame. The second scan only produces output if scanning actually resumed, so it checks both things together. I'll assert the labels "Labeler" and "Unit of measure" with the values "A999" and "1". That pins the split of labeler A999 and unit of measure 1. The product field itself isn't asserted here. This needs the View and R imports, and the container id has to exist in the layout.